The artist detail screen's song menu tracks which song was long-pressed through a fragment field whose name, pendingIndex, suggests a queued operation rather than the selected child row. Together with aliased imports, capitalised helper names and vague local names elsewhere, this makes the code hard to follow. The wanted outcome is clear, consistent naming with no change in behaviour.

In the artist page, the long-click listener decodes the packed position from the ExpandableListView. It returns false unless the row is a child, and otherwise stores the group in selectedGroup and the child in pendingIndex. The quick-select listener later reads groupSongs(selectedGroup)[pendingIndex] to find the song that actions 2, 3 and 7 apply to. The value is simply the child index of the selected row, so "pending" misleads the reader. Renaming the field to selectedChild makes it match selectedGroup and shows that the two together locate the song. I am only renaming: the initial value stays selectedGroup, and the child-type guard stays as it is.

Since the field is public on ArtistDetailFragment, the declaration and both listeners have to change together. I should also search the rest of the project for any other reader of pendingIndex. In the same cleanup I drop the import aliases such as TabType as ScreenType, lower-case GetPixelFromDips, and give the menu items names that describe them. A check should confirm that a long-press followed by any action still targets the same song as before.